On this chapter eight verse screen, opening the verse with no player does nothing after the two-second delay, so the audio never loads or starts automatically. It should load the verse audio and autoplay it after the delay, matching the other verse screens.

Right now, when mediaPlayer is null, the fragment starts a CountDownTimer of 2000 ms with 500 ms ticks. Its onTick calls cancelTimer() on the first tick, so the timer stops before onFinish can run. onFinish is empty anyway. The result is that a fresh visit never gets a player or autoplay. Only the branch further down, which re-prepares a player left by an earlier instance, does anything. Removing the cancel call alone would not help, because onFinish would still do nothing.

The same empty or broken anonymous timers appear across many verse fragments. I am replacing them with named timer classes that take the fragment plus the duration and interval. For this file that class is ChapterEightAutoPlayTimer8. Its onFinish should probably create the player and autoplay only when the autoplay preference is on and this verse is still the active one. That check guards against the user switching verses during the delay. cancelTimer() must still stop it. A test should confirm that audio starts once after two seconds, and that it does not start when the user leaves the verse or turns autoplay off.